The shared dialogs, popups and adapters (WorkListPopu, NewTipsDialog, TipsDialog, UserWorkListMainAdapter and similar) are being reworked to expose Kotlin properties instead of Java-style setter methods. Their callers, including the user work list screen, still call the old setters and will stop compiling. Update the callers so the app builds again and every dialog, popup and list behaves exactly as it does today.

This fragment wires the work list in two ways. It calls setCallback on UserWorkListMainAdapter to handle detail navigation and the "more" menu. From onClickMore it opens a WorkListPopu, also through setCallback. That popup's delete action opens a NewTipsDialog, configured with setTips, setBtnConfirmText and setBtnCancelText. Once those classes expose callback, tips, btnConfirmText and btnCancelText as mutable properties, I write plain assignments. Inside the apply blocks I keep the explicit this. receiver so the target stays clear. The closing parentheses of the old object-expression arguments go away, because the object is now the right-hand side of an assignment. I leave NewTipsDialog.setOnClickListener as a method call here. In TipsDialog the listener becomes an onClickListener property, so the two dialogs are not treated the same.

The texts, the order of configuration and the callback bodies stay exactly as they are, so runtime behaviour should not change. The same conversion is needed wherever these classes are used, for example the user detail, decorate, feedback and login screens, and UploadManager.getInstance() becoming instance. A check should confirm that the delete tip shows the same message and button labels and that confirming still removes the work. Tapping an item should still reach onClickGotoDetail.